A few things break after processing goes wrong on the processing screen. If a filter preview can't be written, for example because the photo folder has been replaced by a plain file, the screen stays "busy" and later preset taps do nothing. After a full-resolution save fails, pressing share acts as if the file had been saved and tries to share a file that doesn't exist. It should save again and report the failure again. The preview and HD processing analytics events also leave out the camera and filter names, so failures can't be traced to a filter.

In the fragment, the preview path sets `isProcessBusy` to true before it checks `getActivity()`. It only kicks off `processPictureAsync` when `getTempProcessedFileName()` returns a non-empty name. When that name is empty, probably because the folder can't be used, nothing ever clears the flag, so every later preset tap is ignored. `processImage2` has the same early return. I'll set the flag only after the activity check and clear it on each early exit. A single catch-all reset would be looser, because the async callbacks already clear the flag on their own paths.

On save, `lastSavedSelection` and `lastOnSuccessCallback` cache "this filter is already saved", and share reuses that cache. `onFail` never resets them, so a failed save counts as done. Clearing both in `onFail`, in both the fragment and the activity, makes the next share start a fresh save. The Flurry calls build `articleParams` and then drop them, so I'll pass the map to the calls.

Tests in this file should cover three things. The first renames the photo folder, puts a plain file in its place, taps preset 2, restores the folder, taps preset 3, and expects the shown result to change. The second checks that the logged `ProcessPreviewPhotoError` event carries a `Filter=` parameter. The third checks that after a failed save, share raises exactly one more toast and starts no activity.